In the redundancy diagnosis view, pressing Reset with no ports chosen should always answer "Select the ports to reset." It does so on the first tab, but on the speed and duplex tab it does not. Every tab should behave the same.

The Reset button prompts for ports when nothing is selected on the first tab. The speed and duplex tab, the fifth in the tabbed pane, holds a plain table rather than the table type the other tabs probably use. The reset action most likely finds the selection by looking for that specific table type, so this tab either slips past the check or fails. I want the port lookup to accept any table on the selected tab. A special case for this one tab would break again the next time a tab with a different table is added.

In the test, I switch to tab index 4, press Reset with no selection, and expect the same single message. Then I return to tab 0 before the existing row selection and reset. That way the check that the reset writes hmPortMonitorIntfReset.3 still runs against the ports table it was written for.